The empty menu screen fragment no longer builds against the reworked base fragment and view model API, which other screens such as the support holder and splash already follow. It should compile again and behave as before: same layout and binding model, and the passed toolbar title shown as its text.

Right now MBEmptyScreenFragment overrides `modelId` and `layoutRes` as properties and assigns `viewModel.text` directly. The base fragment family now expects `getModelId()` and `getLayoutRes()` as overridable functions, as the other fragments and the splash activity already do. MBEmptyScreenViewModel probably now takes its text through `setText(...)` rather than a writable property, so both the overrides and the assignment break. I'm matching the new contract instead of adding property shims to the base class, because a single convention across the kit is simpler to follow. The values themselves stay exactly the same: `BR.model` and `R.layout.fragment_mb_empty`.

The title logic has to keep its guard. `toolbarTitleRes` is 0 when no id was passed, and in that case the view model's text must be left untouched. I still need to check that `setText` really exists on the view model with a String parameter and that nothing else in the file writes `text`. A test should cover both cases: with a title resource passed, the view model's text equals the resolved string; with none, the text keeps its default value.